The product page binding, along with several sibling product-list bindings, refers to its view model's observable fields through a type called `r` in the `androidx.lifecycle` package. The purpose of that name is unclear, and the public lifecycle API provides no such type, so the class is hard to read and probably does not build against the real library. These bindings should refer to the ordinary lifecycle LiveData type that the view models actually expose. The page should then compile cleanly and rebind whenever the product list or the loading state changes.

Right now `ProductPageBinding` imports `androidx.lifecycle.r` and uses `r<List<Product>>` and `r<Boolean>` in three places. They appear as the parameter types of `onChangeViewModelProducts` and `onChangeViewModelLoading`, as the casts in the field-change dispatcher (local field 0 is products, 1 is loading), and as the fully qualified local variables `viewModelProducts` and `viewModelLoading` in `executeBindings`. The logic around them is sound: each handler only reacts to `BR._all`, and the dispatcher returns false for unknown ids. The only problem is that the type name means nothing a reader can map to the lifecycle library, and it probably fails to resolve.

I'm replacing every occurrence with `MutableLiveData`, both the short-form uses and the fully qualified ones. Plain `LiveData` would be enough for the casts, and a sibling binding already imports it. But I want the binding's declared types to match what `QuestionViewModel` exposes for its products and loading fields. I still need to confirm that those fields really are `MutableLiveData`. The generic arguments are erased at runtime, but the raw class is still checked. If the view model hands out a `LiveData` that isn't mutable, the cast in the dispatcher would throw, and in that case I'd widen the types to `LiveData` instead.

The same substitution is needed in the other product-list bindings: `ProductListBinding`, `ProductListBinding3`, `ProductListBinding6` and `ProductListBinding7`. `ProductListBinding6` also needs its other unclear names mapped to the real data-binding API, so that it compiles against the actual base class. For verification, the project should build with no reference to `androidx.lifecycle.r` left anywhere. A binding test should also pin down three things. Changing the products value or the loading value on the view model should trigger a rebind. The dispatcher should route local field 0 to products and 1 to loading. A field id other than `BR._all` should return false.